Two things in the card and profile services are wrong today. A credit card payment from a current account, meaning a bill payment for a card such as "Gold Card", should lower that card's outstanding balance, and it is not clear that it does. And asking to stop account alerts that are already stopped should be refused. These matter because customers need card balances that reflect their payments, and need honest feedback about alerts they have already turned off.

The existing cash-advance test already moves 2000 from Gold Card to the current account and checks both balances through service 48 and the balance helper. Service 55 pays a card from an account using CREDIT_CARD_SHORT_NAME, CREDIT_CARD_FROM_ACCT, CREDIT_CARD_AMOUNT and CREDIT_CARD_PAY_DESC. I suspect it debits the source account but probably never updates the card record that service 48 reads, so the balance it reports stays where it was. Service 125 turns off alerts for an account and type. It most likely succeeds whether or not alerts for that account are enabled, which makes a repeated stop look like a real change.

I will make the payment credit the card named by its short name, so that paying 500 after the 2000 advance leaves the card at card minus 1500 when service 48 reads it. I will also make service 125 fail when alerts for the given account and type are already off. I would rather do that than quietly accept the request, because the test expects the second stop to fail. Both fixes are in service code outside the test file and still need a close look. The test should fix the card balance after the payment and the refusal of the second stop. The first stop after enabling with BOTH should still succeed.